The home screen's click handling no longer lines up with the reworked home view model: the feature flag service, navigation router and points sheet state now have different shapes. Digital card, profile and points clicks should keep working as before: tracked first, then routed, profile gated on the flag, and the points sheet shown.

Today, HomeActionCollector tracks each click and then routes it. The digital card click calls openMemberCard(action.tier). The profile click reads a nullable Boolean through featureFlagService.getValue and calls openProfile(activity) only when that value is exactly true. Every other case goes to openLogin. The points click emits VelocityPointsSheetState.Points. The view model's dependencies are being retyped: featureFlagService becomes FeatureFlagService2, and the router's entry points change. The velocity sheet is now driven by VisibilityEvent, which BottomSheetsFactory takes as its third state and QuickActionCollector hides with VisibilityEvent.Hide. So these calls no longer match.

I am keeping the collector's logic intact and only switching the calls. The flag is read with value(...), and I keep the explicit == true check so that null still routes to login. Profile opens through the no-argument openProfile(). The digital card uses the router's tier-taking openProfile(action.tier). The points click sends updateVelocityPointsSheet(VisibilityEvent.Show). The existing comment about setting the state to Points probably needs a look.

Tests should pin down these cases. Analytics fires before routing for each click. A true flag opens the profile, while false and null open login. A points click yields Show, and a later dismissal yields Hide.